In the album picker, a row whose album has no cover can still show a cover from a different album. This happens when the list scrolls and a row view is reused. An album without artwork should always show no cover, even in a reused row, so users aren't shown misleading covers. A test should pin this down.

In the adapter's getView, MusicAlbumPickerActivity calls album.getArtistImage(context). It only calls setImageBitmap on the artwork ImageView when that bitmap is non-null. When convertView is a recycled row that previously showed a cover, a null result leaves that old drawable in place. The fix is to always assign the result, null included, which clears the view. I could add an else branch that sets null explicitly, but assigning unconditionally is simpler and does the same thing. It also stays inside the existing try/catch, so an exception while loading artwork still leaves the row's text intact.

In this test class I want to reproduce recycling directly. I take the first album's row, which has artwork, and pass it as convertView to the ListView adapter's getView for position 1, the album with no artwork. Then I assert that the artwork comes back null. A small helper that unwraps the ImageView's drawable to its Bitmap keeps these assertions short. It also makes the existing checks for both rows use the same path.